The particle emitter code is full of casts that do nothing: a float value compared against the undefined-curve sentinel is cast again, byte casts wrap literal billboard flags, a zero is written as a cast integer, and int results are cast to int once more. This noise makes the per-frame update and draw paths harder to read and review, and hides the casts that really matter, such as the truncation of rotations to whole degrees. I want these redundant casts gone across the emitter classes, with behaviour, including sampled positions, rotations and billboard mode, left exactly as it is.

In CGEmiter3D the per-frame transform step reads six precomputed values, m_fConstPosX through m_fConstRotZ. Each is compared with F32_UNDEFINED, and only when it matches is the matching curve sampled with GetValueAtX. Every comparison casts the sentinel to float. The rendering path calls SetBillboard with (byte)1 or (byte)0, depending on IsBillboard(), and the axis setup assigns (float)0 to AxisX.y. None of these casts changes a value, so they are only noise in code that is already dense.

The main thing to get right is that removing a cast never changes a conversion. In a comparison between a float and F32_UNDEFINED, Java applies binary numeric promotion. If the sentinel is a float, or an int, the comparison is done in float either way, so dropping the cast changes nothing. If the sentinel were a double, dropping the cast would move the comparison into double, and a float that was narrowed from it might no longer compare equal. So before I rely on this, I still need to look at how F32_UNDEFINED is declared and confirm it is a float or an int constant. Assigning 0.0f instead of (float)0 is exactly the same value. The casts I leave alone are the ones that do work: (int) truncating the curve-scaled angle, and (int)fRotX % 360 folding it into whole degrees before the sin/cos lookup. That result can still be negative, as the comment says, and I am not changing it.

SetBillboard needs a closer look. Java does not narrow an int literal to byte in a method argument, so passing a bare 1 or 0 only compiles if SetBillboard's parameter is int or wider. I will check the planar object's signature and, if it takes a byte, adjust it or keep the cast there. I must not let the call resolve to some other overload. In CGEmiter the same cleanup applies. The (int) around RandSync.nextInt() % 1001 is redundant, because that expression is already an int. The outer (float) can stay, though the division by 1000.0f already happens on a float without it. Casting m_nAnimationFrameFirst to int when saving it in iTmp is a plain widening, and the (byte)iTmp on the way back is still needed. Dropping (float)nNewParticles in the compound subtraction is implicit promotion. Assigning m_nFullTime to m_nTime without a cast only compiles if it is already an int or narrower, and the compiler will tell me if it is not.

I prefer removing casts one by one over rewriting the sentinel checks with a helper or NaN tests. That would change semantics and widen the review. The aim is purely readability with the same bytecode-level meaning.

A test should pin down that, for a fixed RandSync seed and fixed curves, emitter positions, rotations, the count of particles emitted, and billboard mode match frame for frame before and after. It should include a constant curve, which takes the sentinel path, and a negative rotation.